The trap filter config listener still casts map lookups to TrapFilterProperty when it builds the trap element's audio and level attributes. These casts are redundant once the model's properties map is typed, so they add compiler noise and clutter. The XML output should stay exactly the same.

When OkAlarmConfigListener writes each trap element, it reads the TrapFilterProperty for the item from filterUi.getTrapFilterModel().getProperties(). It calls isAudioOn() to fill the "audio" attribute. For "dev_off" and "dev_on" it also calls getLevel() to fill "level". Each lookup is wrapped in an explicit cast. I am relying on getProperties() probably returning a map whose value type is already TrapFilterProperty. If so, the casts are redundant clutter and I can simply remove them. The same cleanup is happening in other classes, for example the SerialPort cast in SerialPortManager and the ArrayList cast in Report. I need to confirm that the model's signature really is generic before I drop the casts, or the code will not compile.

Nothing else changes. The trap element is still created, and the oid, audio and level attributes are set in the same order. A missing key still throws a NullPointerException, just as it does now. I am leaving new Boolean(...).toString() as it is, because replacing it is out of scope. A test should check that the XML it produces, including the audio and level values, is unchanged.